The area screen's ad calls are out of step with the app's reworked ad handling. The banner's setup is split between two different calls depending on whether the map is shown or the sheet is hidden. It should load the same way in both cases, and the fragment should use the ad manager where it now lives.

BaseAreaFragment reaches for AdManager in two places. In onMapShown it calls loadBannerAd() with no view. In hideSheet it calls attach(adBanner) and then makes the banner visible. The ad manager is being moved out of the ads subpackage into com.jallalio.area and given a smaller API. Other callers are moving to the same vocabulary: showInterstitial, initialize, showRewardedAd, and a RewardListener with onRewardEarned. This fragment has to follow that or it stops compiling. The old calls probably go away with the move, which I still need to confirm.

Both fragment paths want the same thing: the banner view filled with an ad. So I route both through loadBanner(adBanner) instead of keeping a separate attach step. The import changes to the new package. hideSheet still calls makeVisible afterwards. I also need to check whether calling loadBanner twice (map shown, then sheet hidden) reloads or duplicates the request. A test should confirm that both paths load into adBanner.